StateManager is very hard to read or change. Its RxJava types and operators go by short, unclear names such as o_2, u, t, M, Q and Z. Everything is a raw type, so callers of checkEvent, getAppEvent and observeIsInitialized get back values with no element type and have to cast. Its optional result uses the project's own support Optional rather than the standard one. The logging call is just as unreadable.

I want the class written against the ordinary, readable RxJava 2 and Timber APIs, with typed public signatures. Its behaviour should stay exactly as it is today. This matters so that the code can be reviewed and maintained, and so that callers get compile-time types.

StateManager keeps a single-thread scheduler for database work. It holds two subjects. One is a behaviour-style subject seeded with false that tracks initialization. The other is a publish-style subject of app events. The constructor wires the event subject through waitForInit, moves it onto the io scheduler and stores each event. waitForInit filters the init flag through isEnabled, takes one value and then flat-maps into the real source. checkEvent and getAppEvent wrap a callable, gate it on init and turn it into a single with a default value. init builds the Room database off the main thread and then calls either onDatabaseReady or onInitError. All of this is spelled with names like o_2, u, r_2, t, d_2, a_2.b, b_2.l0 and c_2.k0, and with single-letter operator calls. Nothing states what those names mean, which is the real problem.

I am not trying to change any semantics. I am replacing each unclear name with the standard RxJava 2 name that matches how the code uses it. The subscribe-time scheduler becomes subscribeOn and the observe-time scheduler becomes observeOn. The side-effect hook becomes doOnNext, and the predicate becomes filter. The single-element limit becomes take(1L), and the chaining step becomes flatMap. The callable factory becomes Observable.fromCallable or Single.fromCallable. The default-valued conversion becomes first. The executor-backed scheduler becomes Schedulers.from, and the background pool for building the database becomes Schedulers.io(). The subjects become BehaviorSubject.createDefault(Boolean.FALSE) and PublishSubject.create(). The current-value read becomes getValue(), and the error log becomes Timber.e. For each of these I check that the argument shapes fit: a Long count, a default value and a scheduler each go to the call they suit.

I also want the class typed, not just renamed. initialized becomes a BehaviorSubject<Boolean> and eventSubject a Subject<AppEvent>. waitForInit and selectSource become generic in T, so the types carry through. checkEvent returns Single<Boolean>, getAppEvent returns Single<Optional<AppEventInfo>>, and observeIsInitialized returns Observable<Boolean>. The existing lambda casts, such as (AppEvent) event and (Boolean) value, become redundant but stay harmless. I can drop them later and keep this step purely mechanical.

Moving from the project's own Optional to java.util.Optional changes what getAppEvent hands to callers. Any caller that imports the support Optional will need updating. I should probably check that the app's minimum API level or its desugaring setup allows java.util.Optional. The same clean-up applies in OrientationTracker. There the session observable chain and configurationDisposable get readable names and types, with Disposable and Observable<Intent> in place of the unclear ones. Other users of StateManager's return types still need a look.

For edge cases, order matters. Defaults must stay where they are, false for checkEvent and an empty Optional for getAppEvent. getAppEvent must still subscribe on the single-thread ioScheduler, so reads queue behind pending writes. Event storage must still observe on that same scheduler. isInitialized must still report false before init finishes and after a failure. init must still return early when initStarted is already set.

A test should pin down several things. observeIsInitialized emits false first, then true once the database is ready, or false after a build error. Before init, checkEvent and getAppEvent emit nothing. After init, checkEvent reflects whether the request's count query finds rows. getAppEvent yields an empty Optional for an unknown id and a present one for a stored event. Events published before init are not stored once init completes.